The two-finger rotation detector tracks the wrong fingers once a gesture involves more than the simplest touch sequence. It should keep following the two specific fingers that started the rotation while other fingers come and go. Today, if the first finger lifts while the second stays down, or if a third finger is added or removed, the reported angle can jump or come from the wrong finger. Rotation could also stop updating even though two fingers are still on screen. Users then see erratic rotation. The detector should follow the actual fingers for the whole gesture.

Right now `ptrID1` and `ptrID2` hold whatever `findPointerIndex(getPointerId(...))` returns, which is just the pointer's index at the moment it went down. That stored index is later passed straight to `getX(int)` and `getY(int)` in ACTION_MOVE. Indices are not stable across events. When a lower-indexed pointer goes up, everything above it shifts down, so a saved index can point at a different finger or past the end. The `getPointerCount() > ptrID2` guard only stops out-of-range reads. It cannot notice that the index now belongs to someone else.

The fix is to store pointer IDs, which do stay stable, and resolve them to indices on every move with `findPointerIndex`. If either ID is invalid or no longer present (`findPointerIndex` gives -1), the move is skipped. That replaces the pointer-count check and assumes INVALID_POINTER_ID is -1, which I still need to confirm in the constant's declaration. I could have kept indices and adjusted them in ACTION_POINTER_UP, but that is fragile and duplicates what the event already knows. Mapping by ID is the idiomatic approach.

ACTION_POINTER_UP also needs care. Currently it always clears `ptrID2`, even when the lifted finger is the first one, leaving `ptrID1` aimed at a finger that is gone. I'll check the lifting pointer's ID. If it matches `ptrID1`, I promote `ptrID2` into that slot before clearing `ptrID2`, so the remaining finger becomes the anchor and a new second finger can restart rotation. A third finger lifting clears `ptrID2` as before. The ACTION_MOVE comment and the field javadoc should describe IDs instead of indices. Tests should cover several cases. Lifting the first finger, putting a new finger down, and then moving should produce a sensible angle from the right pair. A third pointer inserted at a lower index must not change which fingers are read. A move after one finger remains must report nothing.